When the first load of the join-group list fails, the screen only shows a toast and stays on the full-screen loading view, so the user has no way to try again. A failed initial load should leave a retry option. Failures during pull-to-refresh or load-more should keep their current behaviour.

Right now `showError` in JoinGroupFragment shows a toast through `ReminderUtils.showMessage` and steps `mPageIndex` back when a load-more fails. It never touches `mStateView`. If the failed request was the initial one, started while the full-screen loading view is up, nothing replaces that view and the user is left with a spinner and no retry. I need to tell that case apart from pull-to-refresh and load-more failures, which already have visible feedback in the list and should not have the list covered.

The `mIsLoadMore` flag only covers one of the two gestures. Asking `mSmartRefreshLayout.getState()` covers both. If it is `RefreshState.None`, no refresh or load-more is running, so the failed request is the one under the loading view, and I call `mStateView.showRetry(false)`. What the `false` argument means still needs a look. One thing to check is that the layout's state has not already been reset to None before `showError` runs after a failed pull-to-refresh, which would wrongly show retry. A test should pin down three things: an initial-load failure shows retry, a refresh failure does not, and a load-more failure does not but still decrements the page index.